Several activities use vague or misleading local and field names, such as `model1`, `b`, `mIsClicked`, `direction` and `l`. These make the code harder to read and maintain. The variables should be renamed so that each name says what it holds, with no change in behavior.

In `requestPlatform`, the `DetailModel<List<PlatformsTO>>` built from the request queue, the platforms URI for `mGameId` and the API context is named `model1`. It is then passed to `DetailModelUtil.getData` along with the `AbstractDataCallback`. Nothing else in the method is called `model`, so the "1" suffix suggests a second model that does not exist. I'll rename it to `model` and update its one use in the `getData` call. The callback, URI and logging stay exactly as they are.

This is part of a wider naming cleanup. In the other activities, `b` becomes `needCheckWifi`, `mIsClicked` becomes `mCanSubmit`, `direction` becomes `isFrontPic`, and `l` becomes `fileSizeMb`. Because the variable is local to the method, the rename cannot collide with any local variable outside it. No behavior changes, so there is nothing new for a test to pin down. A compile, plus a check that platforms still load for a game, is enough.